After someone edits an older diary entry, the next new entry can take a stored entry's id and replace it, so that diary is silently lost. New entries must always get an unused id, however many older entries have been edited.

Today `toAddDiary` calls `setDiaryId(diaryId)` without checks. For a new diary that is the id just allocated. For an edited diary it is that diary's own, possibly older id, so the stored "diary_id" counter rolls back. The next allocation probably builds on that lowered value and lands on an id that is already stored, and the insert replaces it. The fix is to let the counter only grow: store the larger of `diaryId` and `getDiaryId()`. That keeps the single write the method already makes. I prefer it to splitting new and edited paths, because the bean's id is set the same way in both cases. The new case is unchanged, since its id should be at least the current counter.

Also, `DiaryActivity` passes itself as a `StatusListener`, so the companion's `editDiaryInterface` and `actionStart` take that type, and its call sites go through `DiaryDetailActivity.actionStart`. Other callers of `actionStart` still need a check. A test should create A and B, edit A, then create C, and assert that C gets an id different from A's and B's and that both remain stored.